When the TEAmate service app is not installed or cannot be bound, connecting fails but the worker thread stays running, and a later disconnect crashes with a null pointer. A failed bind should leave nothing running, and disconnect should work even before the service has connected.

Right now the bind method calls mContext.bindService with the package set to com.evvidor.teamateservice, logs the result and returns it. Whatever thread was started for this connection keeps running even when bindService returns false, so nothing feeds it until disconnect stops it. Separately, disconnect calls stopThread and then mRemoteService.removeJoystickInputListener directly. mRemoteService is probably only assigned in the connection callback, so if the service never connected it is null. The surrounding catch handles only RemoteException, so a NullPointerException escapes.

My fix is to call stopThread when the bind returns false, and to guard the listener removal with a null check. I keep stopThread at the top of disconnect, so stopping twice must be harmless, and stopThread needs a look to confirm it tolerates that. unbindService is still called after a failed bind, and that may throw too, which also needs checking. Tests should cover a failed bind leaving no thread running, and disconnect before the connection callback not throwing.